HisActivity, the "他们创建信息页面(个人主页)" screen, and several sibling screens refer to the swipe-to-load library's listener interfaces and state queries through opaque names like c_2, b_2, t() and v(). Nobody reading this code can tell which interface means refresh and which means load-more. They should read as the refresh and load-more listeners and state checks they actually are.

Right now HisActivity implements c_2 and b_2 from com.aspsine.swipetoloadlayout. Its stopLoading() calls swipeLayout.t() before setLoadingMore(false) and swipeLayout.v() before setRefreshing(false). From those pairings, t() is the loading-more query and v() is the refreshing query. So c_2 is the refresh listener and b_2 is the load-more listener. The names are unclear, which makes it easy to pair a flag with the wrong setter. I'll switch to OnRefreshListener, OnLoadMoreListener, isLoadingMore() and isRefreshing(), which the library presumably exposes under those names.

This has to be done across every user at once. LiveIndexActivity, MyOvertimeActivity, CouponToGoodsActivity, IndexLiveFragment, the College list screens, GenreListActivity, ScorelistListActivity and probably others still implement or import c_2 and b_2. Any file left behind would stop compiling once the old names go. The behaviour of stopLoading() has to stay identical: the same two checks in the same order. A test should confirm that both indicators are cleared after a load finishes and that the onRefresh and onLoadMore callbacks still fire.